The course and video list titles build small HTML strings with inline icons: a standard or extension type badge and a trial badge. Today these `<img>` tags hold fixed numeric resource ids instead of referring to the icons themselves. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the ids shift. The titles then show the wrong picture, or none at all, with no build error to warn anyone. The titles should always show the listtype1, listtype2 and listtry icons, whatever else changes in the resource set.

Every place in the adapter that builds a rich title writes the icon source as a hard-coded decimal string: 2131624073, 2131624075 and 2131624074. This happens in the media title that combines role, trial and title text, the video content title chosen by `getCt()==2`, and the `videoShow.getTag()` branch that also calls `iv_video_type.setImageResource`. That last branch already uses `R.mipmap.course_icon_listtype1` and `course_icon_listtype2` for the ImageView, and that pairing tells me which literal means which icon. 2131624073 is listtype1, 2131624075 is listtype2, and 2131624074 is listtry. The HTML is only used on API levels above 24, where the image getter turns `src` back into a drawable id.

The cause is simple. Resource ids are assigned by the build, and nothing ties these literals to the mipmaps. Once the set of resources changes, each literal points at whatever now holds that slot. Because the string is opaque to the compiler, nothing flags the drift.

I considered switching the `src` to resource names and resolving them in the getter. The getter parses `src` with `Integer.parseInt` and loads it as a drawable resource id, as the comment in the companion adapter says. Changing the getter would widen the change and add a runtime name lookup. The least disruptive fix keeps the integer format and builds it from the R constants, e.g. `"<img src='" + R.mipmap.course_icon_listtry + "'/> "`. Java string concatenation renders an int in decimal, so the getter keeps parsing exactly what it expects, now always matching the current build. The illustrative comment showing the role-then-trial order also needs updating, because it quotes the old numbers. I will describe the ids by icon name there instead.

The surrounding logic must stay as it is. The `memberState` null and member-value branches, the `firstFree` flag, and the order of role icon, then trial icon, then title all keep their current behaviour. Tags other than the two handled ones still add no icon. Only the source of the number changes. The literal 2131624074 also appears in the companion adapter's `ficiIndex` building, so it needs the same treatment. I should also search the whole project for any remaining 21316240xx strings in other HTML builders or getters, since a missed one would keep the drift alive.

A test should render each title variant and check the `src` values. It should cover a standard entry, an extension entry, and one where the trial badge appears. The parsed `src` must equal `R.mipmap.course_icon_listtype1`, `course_icon_listtype2` or `course_icon_listtry` respectively, and appear in role-then-trial order before the title text. A second check is that the image getter returns a non-null drawable for each of those sources on an API 25+ configuration.